Adding a blocked URL to the router fails: the request goes out with the router's security type in the argument that should hold its TCP port, so it never reaches the right endpoint. The add-block-URL call needs to pass the router's port so that adding block entries works.

Right now AddBlockUrlTask calls queryRequestActionSecurityAddBlockUrl with session.address followed by router.securityType. Judging by how the other arguments line up, that second slot is probably the router's TCP port. Passing the security type there sends the request to a wrong or meaningless port, so the exchange probably fails and errcode reports a transport error before the reply status is even looked at. The fix is to pass router.tcpPort. I keep the call shape and every other argument as they are. I am not adding a mapping from securityType to a port, because the router object already carries the port.

The same mix-up appears in every security query in these tasks. Update, delete, list, enable, pairing, unpairing, the status query and the router ID fetch all need the same swap, or they stay broken. PairRouterTask also stores the MAC and IP under each other's preference keys, so that needs fixing too. A test should call this task against a stub bufpkt and check that the port argument equals router.tcpPort and is never securityType.